The Studio response class and its nested StudioData refer to their serialization machinery through short, unclear names such as q1_2, ki.k0_2, gi.b_2, and single-letter methods like a, b, c, d, k and u. Nobody can tell what these do without guessing. Related response classes like User2, Viewer and CharacterImage are being moved to readable names at the same time. I want this file to use the serialization library's real type and method names so it reads like ordinary serializer code. Decoding must behave exactly as before, with the same descriptor names, element names and failure cases.

Right now Studio.StudioSerializer and StudioData.StudioDataSerializer each build a descriptor of type q1_2 with a serial name and a count of 1. Each registers one element through b: "data" for Studio and "Studio" with a capital S for StudioData. The decoder method b(ji.b_2) calls l on the decoder and k on the result. It then loops on c(desc) until c returns -1. For index 0 it reads the child value through d and sets bit 1 in a mask, and any other index throws gi.k_2. It finishes with u, then passes the mask and value to the two-argument constructor. c() returns a one-entry array that wraps the child serializer through hi.a_2.a, and d() is an empty method with no parameters.

The logic is fine. The trouble is that every name in it is unclear. The call shapes still show what the pieces are. The first class wraps a serial name, an owner and an element count. There is a begin, decode-index, decode-element and end sequence, an exception that takes the bad index, and a wrapper around the child serializer that pairs with a decode that passes the previous value back in. I plan to use the library names for these: PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, SerialDescriptor, Decoder and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, UnknownFieldException, and BuiltinSerializersKt.getNullable. The annotation becomes Serializable and the companions return KSerializer.

One option is to add aliases or small wrapper classes beside the current names. That keeps two vocabularies around. Since User2, Viewer and CharacterImage are moving to the same imports in the same pass, I will rename in place instead. Keeping the same import block in every response file makes them easy to compare. For element 0 I pick decodeNullableSerializableElement over decodeSerializableElement because the child serializer is wrapped in getNullable. User2 is different: its A call maps to decodeSerializableElement, and I must not make the two consistent by accident.

I need to watch a few details. The descriptor name strings stay exactly as they are, including the Query.Studio and Query.Studio.Data forms. Element names stay "data" and "Studio", and the count stays 1. The result of decodeSequentially is still ignored, as k's result was, so the loop path does not change. The serialize override now gets the Encoder and value parameters the interface expects, but its body stays empty, so that behavior does not change either. The gf.i_2.f null check on decoder is not a serialization type. I leave it alone for now, and it probably needs its own look later.

Anything outside this file that calls the old short method names on these serializers, such as a or b, will need updating to getDescriptor or deserialize. That still needs a search across the project. StudioDetail.StudioDetailSerializer is used here as the child serializer. It has to satisfy the KSerializer type that getNullable expects, so it probably gets the same treatment in another file.

A test should decode a payload with "data" wrapping "Studio" and check that the nested StudioDetail arrives. It should also cover four edge cases:
- input missing "data" still fails in the constructor because the mask is 0
- an unexpected element index raises UnknownFieldException carrying that index
- getDescriptor reports the unchanged serial names and element names
- childSerializers returns one nullable entry at index 0.